When the Hollow fades, its renderer leaves the global shader colour tinted, probably with a lowered alpha or a darkened colour. Anything drawn afterwards in the same frame inherits that tint. After rendering the Hollow, the shader colour should go back to plain white at full opacity, 1, 1, 1, 1, so the rest of the frame draws normally.

HollowRenderer sets a shader colour while it draws the faded Hollow. Its render method ends with poseStack.popPose() and nothing else. The pose stack gets restored, but RenderSystem's shader colour is global state, so whatever tint the Hollow used carries over into later draws. I considered reading the previous colour and putting it back. The rest of the client expects white at full alpha as its default, though, so calling RenderSystem.setShaderColor(1.0f, 1.0f, 1.0f, 1.0f) right after popPose is simpler and matches what the surrounding code assumes. Any early return in that method that skips the end would still leak the colour, and that needs a look.

The test belongs in HollowRenderTest. It spawns a Hollow through a Main host with "/hollow spawn", renders one frame with Minecraft.getInstance().render(0.0f), and asserts that RenderSystem.getShaderColor() is {1, 1, 1, 1}. FullscreenHorrorOverlay also touches render state, so the test first calls FullscreenHorrorOverlay.trigger(0). That keeps a jumpscare left over from the other case from affecting the result, and the assertion then isolates the Hollow renderer.